The support screen needs a view model that provides its list of tickets, the open conversation, a "sending" state and an error message. It also needs to reload the list, close the open conversation and submit a new ticket, then react once that ticket is sent and the list refreshed. Today the search view model only offers search-oriented state and a refresh, so the screen has nothing to bind to.

SearchViewModel already holds most of what the support screen needs, under search names. items holds the list, selected (backed by mutableSelected) holds the open entry, busy starts false, and refresh() launches a SuspendTask on ia.k0_2.a in the view model scope. Each refresh() call starts a new job and does not cancel earlier ones. Rather than build a parallel view model, I can expose the same la.e0_2 flows under the screen's names: tickets, thread, sending and error. I assign them in the constructor after the flows exist and before refresh() runs, so that refresh() still goes last. error would point at query, which starts as an empty string. I need to check whether the screen really wants that or a dedicated error flow.

load() just delegates to refresh(), and closeThread() clears mutableSelected. createTicket launches a TicketCoroutine with the subject, body and category plus the onCreated callback. It passes null as the dispatcher, unlike refresh(). The new alias fields are final, so they must be set in every constructor path. A test should check that the aliases are the same objects as the flows they point at, that closeThread() empties the thread, and that onCreated runs only after the send and the reload finish.